The topic post list screen is hard to read and maintain. Its refresh layout is set up with calls like `n(false)` and `d(true)`, its duplicate filter switches context through `h71.b()`, and nobody can tell from the code what these do. Tab visibility is reported through a tracking call that differs from the page-tracking entry point the collection screens use. I want this screen to say plainly what it does: refresh disabled, load-more toggled by load state, deduplication off the main thread, and tab tracking through the shared entry point. Pull, paging and tracking labels must behave exactly as they do today.

Today the fragment turns off pull-to-refresh and load-more in setup with `binding.refresh.n(false)` and `binding.refresh.d(false)`. It then flips `d(...)` as states arrive. A successful load enables load-more. A refresh that errors or comes back empty clears the adapter with `t0()` and disables it. Any other state disables it. `appendWithDiff`-style filtering runs its quadratic id check inside `withContext(h71.b())`. When the fragment becomes visible it calls `StatTracker.trackTab` with "最新" for `sortType == 2` and "热门" otherwise. The single-letter names say nothing about intent. I take `n`/`d` to be the refresh layout's enable-refresh and enable-load-more setters, and `h71.b()` to hand back the IO dispatcher. The collection fragments are getting the same treatment.

I am swapping each call for its readable equivalent: `setEnableRefresh`, `setEnableLoadMore`, and `Dispatchers.IO` with the kotlinx import. The tracking call becomes `StatTracker.trackPage(this, label)`, the same entry point the collection sale screen now uses without a label. I keep the same boolean arguments, the same branches and the same labels, so the state machine is untouched. I'm leaving `adapter.W`, `t0`, `X()` and the refresh listener `X { }` alone here. Renaming them is wider than this screen, and guessing their meaning risks a behaviour change. I still need to check that `trackPage` accepts the label overload and reports the same event `trackTab` did. If it doesn't, the analytics for these tabs would shift silently.

A test should pin down four things. After setup, both refresh and load-more are disabled. Load-more turns on after success. It turns off, and the list clears, after an error or empty state on refresh. A non-refresh error keeps the existing posts. Deduplication should still drop posts whose ids are already listed when pages overlap. Visibility tracking should emit "最新" only for sort type 2.